On the My Comments screen, the spacing between comment images keeps growing as rows scroll and get reused. Also, if the user signs out while the list is showing, the screen crashes. Each row should keep the same spacing no matter how often it is rebound. A row bound with no signed-in user should show an empty avatar rather than crashing.

Today CommentsAdapter's bind code adds a new GridSpacingItemDecoration to rvCommentImg on every bind and never removes the earlier ones. A recycled holder therefore stacks decorations, and the image gaps widen. The same bind loads the avatar from MainActivity.mBean.getData().getPhoto() with no null check. So once the user is signed out, any rebind throws. The nickname line just below already guards against a null mBean. I'll add the decoration only when rvCommentImg.getItemDecorationCount() is 0. Removing and re-adding it on each bind would also work, but it does needless churn. For the photo, I'll pass null to Glide when mBean is null, so no image is loaded, matching the nickname fallback.

In CommentTest I'll check two things. After scrolling back to the top, the first row's rvCommentImg should have exactly one decoration. After a sign-out, scrolling the list to force rebinds should no longer crash before the test moves on to MyCommentsActivity.